The activities each speak a different dialect of the shared BaseActivity API. In the address/registration screen alone, background work is started with both launchTask and startTask, and the other pages use runInBackground, loadInBackground or doTask, onTaskResult or onTaskSuccess, onPageEnter, onEnter or onPageOpened, and openPage, openPageForResult or closePage. The base class now uses one vocabulary: async, onConnection, onProcessData, onException, onDisplay, onLeave, showActivity, goBack and getHostActivity. The address/registration screen and its sibling pages must be brought onto it so they compile, their callbacks actually fire, and the lifecycle keeps working as it does today.

Right now AddressAuRegActivity starts its background jobs through two different entry points. Province selection (91), cart loading (11) and the address submit (96) go through launchTask. City, district and street selection (92, 93, 94) go through startTask. The work itself runs in runInBackground, and results and failures come back through onTaskResult and onTaskException. Keyboard handling sits in onPageEnter and onPageLeave, and navigation goes through openPage and openPageForResult. The sibling pages each use yet another set of names for the same ideas: LoginActivity has loadInBackground, onPageOpened, onPageClosed and closePage, and AddressActivity has doTask, onTaskSuccess and onEnter.

The base class has settled on a single API, so these names no longer line up with anything. Any method marked @Override whose name changed upstream will simply fail to compile. That is the good case. The risk is a hook that silently stops being called, which would leave the keyboard or the task results without a handler. So the job is a rename, not a redesign. Every call site and every override in this activity has to move to the new name, and the bodies stay exactly as they are.

Here is the mapping I'm applying. launchTask and startTask both become async, with the same ids and the same empty Object array. runInBackground becomes onConnection, onTaskResult becomes onProcessData, and onTaskException becomes onException. onPageEnter and onPageLeave become onDisplay and onLeave, and the super calls inside them are renamed to match. getCurrentActivity becomes getHostActivity. Both openPage and openPageForResult become showActivity. That merge is the one spot I need to check. goToLogin passes new Object[] { 1 } to the login page, and LoginActivity's onDisplay casts args[0] to Integer when the caller is AddressAuRegActivity. So showActivity has to carry those args through to the entered page the same way openPageForResult did. The hand-off to PurchasePaymentActivity keeps its null argument.

I'm also adding a small private helper, setUserName, that stores a name under "user_login_name" in SessionUtils, per the note that the mobile number becomes the login name. Whether the registration flow ends up calling it is something I still need to confirm in the task handling. The other activities listed get the same treatment, including LoginActivity's closePage becoming goBack. In AddressActivity, deleteRequestCode loses its private modifier, which is only a visibility change. Further files in the project still need the same sweep. Any leftover old name will show up as a compile error or a missing @Override target.

Some behaviour should come through unchanged, and I want to keep an eye on it. The loading dialog is hidden at the top of the result handler for every id. Every failure shows the postcode error string whatever the task id. On entry, the keyboard is toggled only when the name field is empty, and on leave it is hidden using nameEdit's window token. The null checks on provinceId, cityId and districtId still guard which async call fires. None of this should move.

Tests should pin down the wiring rather than the business logic. Entering the page with an empty name field should focus it and toggle the keyboard. Leaving should hide it and clear the loading flag. Each selector click should dispatch its id (91 through 94) through async into onConnection and on to onProcessData, and a thrown exception should reach onException and show the toast. goToLogin should open LoginActivity with username set and 1 as the first argument.